The admin order handler still casts its payload to the admin user-profile mapper, even though profile-style requests, such as the name sheet's confirm, now produce a form body with named fields. The default path should accept that form body, so profile updates routed here keep serializing and sending correctly.

Right now the default branch of AdminOrderHandler casts the incoming obj to AdminUpdateUserProfileMapper. It then puts AppUtils.toJson of that object under the "body" key and sends it, with the reply going to a kind 1 handler bound to the same fragment. OnClickDispatcher's case 15 now builds a FormBodyBuilder with "first_name" and "last_name" entries and passes it to the sheet's callback, and HomeProfileHandler is moving to the same type. If this handler kept the old cast, the new object would throw a ClassCastException. So I retype the cast to FormBodyBuilder, which lets me drop the mapper import. The map building and dispatch stay as they are.

I still need to check every other caller that reaches this default branch, and confirm that AppUtils.toJson turns a FormBodyBuilder into the field names the server expects. A test should feed a FormBodyBuilder into the default path and assert that the "body" JSON contains the expected keys.